The destinations list (getAllPropertiesInfo) and the other brand service calls build their endpoint URLs from the raw configured ICS base. If that base is not in the form the appended paths expect, requests go to the wrong address. All calls should resolve against one consistent base.

Right now AllDestinationsLoadTask builds its request URL by appending "WSBrandService.asmx/getAllPropertiesInfo" directly to GlobalSettings.getInstance().icsUrlBase, then posts the device name and language id through Utility.postJson. Nothing on that path cleans the base up first. If the configured value differs in shape from what the path suffix assumes, probably something like a missing or extra trailing separator, the URL comes out malformed and the call fails. The same concatenation pattern appears in BrandInfoLoadTask, LinkMenuViewModel, DestinationDetailLoadTask and BrandIceDescriptions.

Patching each call site with its own string fix-up would scatter the same logic around. I would rather have every site read GlobalSettings' icsUrlNormalized, so the cleanup lives in one place and all services agree on the base. Only the URL expression in this task needs to change; the request body and the success handling stay as they are. I still need to check where icsUrlNormalized gets set, and that it is ready before these tasks run. A test should probably check that the built URL is the same whether or not the configured base has a trailing slash.